The room list screen and the table grid screen have names that don't say what they are: `BuildMenu` and `ItemGridScreen`. They should be renamed to say that one lists rooms and the other shows a room's tables. Every reference, including comments and tests, should follow, so readers aren't misled.

`BuildMenu`'s own doc comment describes a singleton list of rooms grouped under category headers. `ItemGridScreen` is documented as a grid of room tiles, and its resources are the table pictures. The tests also treat them as the room list and the tables, so the names are just misleading. I am renaming them to `RoomListScreen` and `TableGridScreen` and leaving behaviour alone. Fields like `displayMode`, `instance` and `getInstance` keep their names.

In `BaseScreen2`, the only effect is on two doc comments. They cite these screens as examples: the list screen's per-frame `onUpdate` and the `onShow` entry point. Both need the new names or they'll point at classes that no longer exist. Callers elsewhere need updating too: the packet and message handlers' `start`/`init`, the cross-references between the two screens, and `BoardsTest`. The card listener's `SeatInfo` rename is part of the same cleanup. No new test is needed. The existing navigation tests passing under the new names is the check.